The broadcast action names used to coordinate the booking flow are typed out as raw string literals in many activities and fragments. Examples include the refresh-bookings, close-intermediate and return-results actions. A single typo would silently break a sender/receiver pair without any compile error. We want each action name defined once and referenced everywhere, so senders and listeners always agree.

Right now SelectBookingActivity registers a receiver on the literal "com.gartavex.gartavex.REFRESH_BOOKINGS". When a booking is picked, it sends "com.gartavex.gartavex.RETURN_RESULTS" and then "com.gartavex.gartavex.CLOSE_INTERMEDIATE", both limited to the app package. The spinner activities, the date picker, goal detail, client detail and the host profile fragment repeat the same strings by hand. Nothing ties a broadcaster to its listeners except identical spelling, and the compiler cannot check that.

I'll route every use through fields on a shared Constants class in com.gartavex.gartavex. I'll add the import in files that lack it, or check that it is already imported in files that don't get one. This covers REFRESH_BOOKINGS, RETURN_RESULTS, CLOSE_INTERMEDIATE, UPDATE_WORK_ORDER, REFRESH_TIMELINE and REFRESH_GOALS. The constant values must equal the old literals exactly, because receivers elsewhere may still use the old strings during the transition. Any remaining literal must keep matching. A test should assert each constant's value and that close-intermediate still finishes the spinner and date screens.